The eight-byte long codec still uses the old names: the old base class, the old seek call, the old row-access cast and the old header-range fields. The other fixed-width and decimal codecs are being moved to the renamed hierarchy. LongType has to follow so that it stays consistent and compiles against the new names.

Today LongType extends ColumnCodec. In readValue it calls rowAccess.seek(start, 8) and then unpacks the long from the data and offset of a ByteRowAccess cast. It always returns 8. setRange sets headerType to 144, headerStart to iFrom, and headerWidth to 8, whatever iThru is. ShortType, DecimalType, AsciiIntType and the blob codecs are moving to KeyElement, seekRelative and a RowBuffer cast, and the fields dataStart and dataEnd replace the old header pair. If LongType is left behind, it probably stops compiling once the old names go away.

I'll make the same mechanical rename here and keep the behaviour as it is. The value is still eight bytes, readValue still returns 8, headerType stays 144, and iThru is still ignored. I'm not fixing anything else in the same pass. Other subclasses and callers that use the old names probably still need a look. A round-trip test that reads a long back, along with a check of the range fields after setRange, would pin this down.